The asset cache data source and its callers are hard to read. Parameters that carry an asset's UUID are named just `str`. The value returned from the lookup is held in a variable called `json`, even though it is a plain detached copy of a Realm object. The query results are also cast to `AssetCacheInfo` when they already have that type. Please make the lookup, delete and related signatures say what they take and return, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Today `getAssetCacheInfo` opens a Realm on the cache configuration and queries `AssetCacheInfo` where `uuid` equals the argument. If it finds a match, it copies the result out with `copyFromRealm`; if not, it uses null. It then closes the Realm and returns that value. The local holding the result is named `json`, which suggests serialization that never happens. `deleteAssetCacheInfo` runs the same query. When the object is null or not valid, it logs a Timber debug line with the UUID; otherwise it deletes the object. In both methods the argument is called `str` and `findFirst()` is cast to `AssetCacheInfo`. The cast is probably redundant because the query is already typed by the class passed to `where`.

I'll rename the parameter to `uuid` and the local to `copy`, and drop the cast. I am keeping the if/else and the explicit `realm.close()` rather than switching to try-with-resources or a ternary, because the aim is clarity without touching control flow. The Timber message text stays the same, and it keeps the same `%s` argument under its new name. The null and invalid-object branches behave exactly as before.

The same naming has to carry through. `IAssetCacheInfoDataSource` should declare both methods with `uuid`. In `DeleteAssetCacheInfoByUuidCallable`, renaming the constructor parameter to `uuid` shadows the field, so the assignment must become `this.uuid = uuid`; otherwise it silently assigns the parameter to itself. A test should check that lookup returns a detached copy or null for an unknown UUID, and that deleting an unknown UUID neither throws nor removes anything. A separate test should confirm the callable still passes its UUID through to the delete.